MainActivity's onCreate still casts every findViewById result explicitly: the password, username and dept fields, the md and fr text views, and the login button. These casts are redundant under the current SDK's generic lookup. Linters flag them as noise. The lookups should read cleanly without changing behaviour.

Right now onCreate writes each view lookup as a cast, such as (EditText) findViewById(R.id.password) and (Button) findViewById(R.id.button). This works, but since findViewById became generic the return type is inferred from the declared variable, so each cast just repeats the type on the left. The fix is simply to drop the casts. The variable declarations stay as they are, final where they were, so the fields used later by the click listener keep working unchanged. I prefer this to switching to view binding or another lookup scheme, because that would reach into the layout and build setup and goes beyond a cleanup.

The same tidy-up applies to the other activities and the adapter: their findViewById casts, and the redundant toString calls on values that are already strings. Those probably need a separate look. No new test is needed. Any existing check should still show that login inflates, the typeface is applied and the click works. A compile does not confirm the inferred types match the layout.